The global flag `AppSettings.notifications` has nothing to do with notifications. It decides whether the order-list fragments fetch anything, whether from a timer tick, swipe refresh, paging or reload. Anyone reading the options screen or the list fragments is misled into thinking it is a notification preference. It should be renamed so the name says it gates order-list loading, with no change in behaviour.

Today the options screen sets `AppSettings.notifications` to false when the user opens API keys, notifications, coin listing, ATG or chat. Settings and profile leave it untouched. The list fragments (open, sold, new, other, parent, CA, LTH, filled) check the flag before their loads, apart from the filled list's reset path, and return early while it is false. The manual and auto order screens set it to true before replacing the view with `FragmentAllOrders`. The navigation activity sets it true or false depending on the tab chosen. So the flag really means "the order list is the active screen", and the name `notifications` hides that. It could easily be confused with the real notification screen opened from `rl_notifcation`.

I'm renaming the field to `orderListShown` everywhere it is read or written, and updating the comments that mention it. Inverting it into something like "loadingPaused" would also work, but that means touching every condition and risks flipping logic, so a plain rename is safer. Every assignment keeps its value and every check keeps its polarity. The field declaration in `AppSettings` needs the new name too, and I still need to look for any other readers. The filled list's reset path calls `loadOrders` directly, bypassing the flag, and it still does. There is no new behaviour to test. A build plus a check that lists still stop polling once the options screen is open is enough.